The position ad loader calls ad-manager and event-hub methods by names that no longer match what those classes offer: registering the ad id, and checking after a load whether an ad is available. The loader needs to use the current names so the project builds and load results are reported again.

Right now the constructor of PositionAdLoader passes its adId to adManager.registerAd. After a load, finishLoad asks AdEventHub.evaluate whether an ad of adType for placementName in getMode() can be shown, and that boolean feeds reportResult. Those methods are being renamed. The manager's setter for the ad id becomes setAdId, and the availability check becomes AdEventHub.isAvailable. AdChain is taking the same renames for createPlatform, now selectAd, and copySlotSettings, now cacheLoader. The cleanest fix is to call the new names directly. Keeping the old names as forwarding aliases would leave two ways to do one thing.

The arguments and their order stay the same, and so does the flow after the call: reportResult, buildPlatformMap, updatePriceMap. So this should be a pure rename. I still need to confirm that setAdId and isAvailable keep the old behaviour, and search for any other callers of the old names. A test should pin that finishLoad reports the same success value isAvailable returns, and that the constructor hands adId to the manager.